When passengers are added to an order, the total price display sometimes shows long floating-point artifacts instead of a clean amount. The total is the ticket price times the passenger count. It should display correctly, because users see this figure just before they pay.

In PlaceOrderActivity, the price update sets tvHowMoney from ticketMoney, which comes from data.getCurrent_price(). It multiplies that by the number of passengers in llPassenger and passes the raw result through String.valueOf. With binary floating point, some prices times a small integer produce trailing noise digits, and the summary label then shows them. I'll route the multiplication through AmountUtils.mul, which the project probably provides for exact decimal arithmetic. That keeps the money logic in one place instead of adding ad-hoc rounding or a formatter in this activity. When there are no passengers, the label still falls back to "0.0".

BannerShowActivity has moved to the activitypk package, so this file's import must follow it or the class won't compile. I still need to check that AmountUtils is imported and that its mul signature takes these argument types. A test should show that a price which used to give floating-point noise, for example 0.1 with three passengers, now produces a clean string.